In the nearby screen's fragment, three request methods each keep the result of `OkHttpUtils.post().url(...)` in a local named `call`: loading business types, loading hot self-service places near the user's coordinates, and loading the user's address list. The value is a `PostFormBuilder`, not a call, and the name misleads anyone reading or extending the networking code, since the request is only built and sent afterwards. Each local should have a name that says what it holds. Every request, its parameters and its callback must work exactly as before.

Each of the three request methods works the same way. It fills a map with parameters: `pid` for business types, `local_lng` and `local_lat` for hot self-service places. It gets a `PostFormBuilder` from `OkHttpUtils.post().url(...)`. It then calls `params(map).build().execute(...)` with an `HttpArrayCallback` typed to `BiztypeData`, `AmbitusData` or `AddrProvinceData`. In the address method this only happens when `addr` is null; otherwise it just dismisses the progress indicator.

The local is declared as `PostFormBuilder` but named `call`. That suggests the request is already built, when in OkHttp terms a call only exists after `build()`. I'll rename it `builder` in all three places, so the name matches the type and the variable's role.

I considered chaining straight off `url(...)` and dropping the local. That would be a bigger change to how these methods read, and it gains nothing over a clearer name, so I'm keeping the local.

The rename is confined to each method. Each anonymous callback is created after the local is used and doesn't use it, so nothing inside them needs to change. I'll still check that no other local called `builder` is in scope in those methods. No other file should be affected.

No behaviour changes, so a test would only confirm that each method still posts to the same URL with the same parameters and delivers parsed lists to the same callbacks. Compiling the project and loading the nearby screen once should be enough.